Several reactive chains call a scheduler helper that does not match their stream type. In the commission delegate, a continuous, debounced stream of commission requests uses the Single helper. Each chain should use the helper for its own type, so the code type-checks and threading stays as intended.

In CommissionDelegate, commissionRequests() emits a continuous stream of requests, probably an Observable backed by the PublishSubject the file imports. It is debounced by 1000 ms and then passed through applySingleSchedulers before each request goes to requestCalculateCommission. The Single helper is the wrong fit for a stream that keeps emitting. The same mix-up runs the other way elsewhere: loadFiles(), getRetailPoints(), checkSbpConnection() and similar one-shot calls go through the Observable helper. I want each chain to use the helper for its own reactive type. Switching this stream to applyObservableSchedulers is right. Turning it into a Single is not, because it would end after the first request and break the debounce.

Only the import and the one call change. The debounce and the persistent subscription stay the same. Still to check: whether any other chains in the project have the same mismatch. A test should push several requests within the debounce window and assert that requestCalculateCommission is called once, with the last request.